The tint cell, its factory and the checkbox event binding all refer to the switch widget as `androidx.appcompat.widget.p0`, a name that is unclear and does not match the public AppCompat switch class. They should use the real switch type so the code builds against the library and reads clearly.

Right now `TintCell.apply` builds a `ViewStyler` and casts the incoming view to `p0` before calling `styleSwitch`. The comment there warns that the cast throws if the view is anything else. `TintFactory` makes `TintView` extend `p0`, so for its own views the cast holds. I'll switch every use to `SwitchCompat`: the import and cast in `TintCell`, the base class of `TintView`, and the field and constructor of `CheckBoxEventBinding`. They must change together, or the factory's view no longer fits the binding's constructor. `ViewStyler.styleSwitch` probably declares the same parameter type, so it still needs a look.

I could cast to a broader type such as `CompoundButton`, but the styler probably relies on switch-specific thumb and track tinting, so I'm keeping the exact type. A test should apply the cell to a factory-built view without a `ClassCastException`, and check that toggling it still reaches the binding.